The same methods are called under different names from different places in the project, and TileGameEngine carries a set of one-line aliases that only forward to its own methods or to MapHelper. Examples are refreshAll and setVisible, which both forward to setFlagsForAll, and resolveState and blink, which both forward to gateByIdle. This makes it hard to tell which calls reach the same code, and it makes searching unreliable. I want each method called by one consistent name everywhere and the redundant forwarding aliases gone. Game behaviour must not change at all.

TileGameEngine's action dispatch and its render loop call into many other classes. They use GameState, MenuUi, BitReader, RandomSource, ItemStore, Inventory and GameLoop. Several of these calls use a name that other callers do not use for what is probably the same method. The render loop reads input with GameState.pollKey, while MenuUi reads it with GameState.getInputAction. TileGameEngine draws a label through GameState.drawLabel, while GameLoop.drawEntry uses GameState.draw with the same argument shape. MenuUi calls BitReader.onButton(3), while TileGameEngine calls BitReader.handleListAction for its list window. Each target should have one name project-wide, so I am moving every caller onto that name. This includes this file's calls for state changes, menu toggles, item store selection, inventory selection, cell bounds, label validation and button drawing.

The second part is the bottom of TileGameEngine. It holds a group of public static methods whose only body is a call to another method. Examples are refreshAll and setVisible forwarding to setFlagsForAll, resolveState and blink forwarding to gateByIdle, update to updateFrame, and save and prepareSave both to saveData. Others are render to renderTiles, getEffect to lookupActionCode, setElementText to runRange, setElementString to setEntryLabel, getElement to findEntryIndex, and clearSelection to MapHelper.clearSelection. I could keep them as deprecated pass-throughs. But two names for one method is exactly the confusion I want to remove, so I am deleting them.

Before I delete them, I need to search the whole project for callers of each alias and move those callers to the real method. I must not assume they are unused. writeRecord stays, because it does real work: it stores GameState.savedName before calling writeString. The empty step method also stays, since it is not a forwarding alias.

A few spots need care. In the job-promotion branch, the call with arguments (20, 0) moves to the canonical name GameState.playSound. The comment above it talks about achievements for group 20, and the two do not obviously agree. I keep the call and its arguments exactly as they are, and I will look at what that method actually does so the comment still reads correctly. The group 17 call in the item-group branch feeds into the range checks that follow it. Only its name changes; its position and the range checks after it stay the same. The same goes for the type-3 label check: the accept-and-dispatch path and the rejection path keep their order, and only the called names change. In the render loop, the two GameLoop.getCellBounds calls still receive the same rectangle arrays, clipRects[clipIndex] and tileRect.

The other files move in step. GameMenu, GameLoop and MenuUi switch to the same canonical names on their side, for example ItemStore.runAction and BitReader.handleShopAction, so both sides agree. That is also my check that the mapping is right: when two call sites that used different names end up on the same name, they are known to be one method. Any file I have not yet touched that still uses an old name will fail to compile. That is useful, because it points me to the places I missed.

On testing, the goal is identical behaviour. The whole project has to compile with none of the removed aliases left. A test should drive dispatchAction through the same groups and id windows and confirm the same targets still run: group 19 with ids 1 to 55 or 65 to 69, and group 20 with ids 0 to 20. Phase 2 should still accept ids up to GameState.rowEnd, 62 to 69, and 95 to 99. The pressed-button rendering condition and the clip handling should produce the same frames as before.